Tidy the BreathableAir block class so it is easier to read and maintain. Right now it has a stray-spaced annotation, a needless extra pair of braces inside the collision-box method, and an unclear local variable name in the side-rendering check. BadAir has the same problems, and both classes should be cleaned the same way without any change in behaviour.

The class works, but three spots read badly. The override on func_149738_a is written as "@ Override" with a space. func_149668_a wraps its single return null in a redundant inner block, which ends in an awkward doubled closing brace. In func_149646_a the neighbouring block fetched through func_147439_a is held in a variable called l1 and compared inside doubled parentheses. None of this changes how the block acts, so the fix stays purely cosmetic. I close up the annotation, drop the inner block, rename l1 to block, and remove the extra parentheses.

I am not touching the logic. The method still returns false when the neighbour is this block, and true for BlockAir when the side index is between 0 and 5. The tick delay of 5 also stays as it is. BadAir has the identical pattern, so it gets the same edits to keep the two classes consistent. Nothing new needs testing beyond confirming that the class compiles and renders and collides as before.